On the out-budget bill, switching the conversion mode to indirect ("1") produces badly wrong original-currency amounts. The total jumps from 52.86 to 2590.00 when it should stay consistent. Separately, picking a project and then an original currency leaves no rate table in place, so no exchange rate is fetched. Indirect mode should yield correct original amounts, and choosing a project should bring in the organisation's rate table so the rate resolves.

Today `updateOriCurrencyAmount` in `BudgetCurrencyHelper` always divides each base amount by `exchangerate`. That applies to the header totals and to each `oribudgetamount` row. In indirect mode the rate is probably already the inverse, so dividing by it inverts it a second time. The test pins the wrong 2590.00 total. I'll read `convertmode` once. A small helper will multiply by the rate (scale 2, HALF_UP) when the mode is "1" and divide otherwise. I'd rather branch there than invert the rate before dividing, which would add a second rounding step. The zero or null rate guard stays in front.

`projectChange` fills `oricurrency` and `exchangedate` but never `exratetable`. I'll default that from `CurrencyHelper.getExRateTable` using the org's pk, but only when the table is empty and the org is set, so a user's choice isn't overwritten. The test should assert that indirect mode keeps 52.86 and 38.57. On a fresh bill, setting project 50001 and then currency 7 should give a rate of 7.10.